Two classes, the per-download state class and the add-to-playlist dialog's create action, need new names under a naming scheme decided elsewhere in the project. Every place that refers to them should follow, so that the app and its tests build against the new names. Nothing the user sees should change. Downloads, cancelling, failure messages and playlist creation must behave exactly as they do now.

Today `PlayerUiContent` imports `CreatePlaylistAction` and builds one, with the list, kind 4 and the name holder, whenever `h(list)` reports a change or nothing is stored yet. In case 2 it casts its content to `DownloadState` and rebuilds the dismiss handler whenever that download changes. The comment that describes what state and content hold for each index also names `DownloadState`. I am renaming `DownloadState` to `PlayerState` and `CreatePlaylistAction` to `ListStateAction`. This file only needs its import, its constructor call, its cast and that comment updated. The control flow, the composer calls and the remember-style caching stay as they are. Java has no type alias, and keeping the old class beside the new one would leave two names for one thing. A straight rename across all callers is the simplest route.

The rename reaches well beyond this file. It touches `DownloadAudio`, `AudioDownloader` (its `downloads` list, `downloadAudio` and `showMsg`), `DisposeHandler`, `ItemFilter`, the suspend classes that carry a download, `MultiActionRunnable`, and the failure job together with its doc comment. That failure job becomes `LoadTrackJob` at the same time. I still need to check for any lookup by class name, such as reflection or saved state, which would not be caught at compile time. The existing `cancelDropsThePartialFile` test in `AddSongsTest` has to build a `PlayerState`. It should still show that a cancelled download leaves the incoming folder empty, which confirms that behaviour is unchanged.